In the video completion handler, the local that holds the end-card view is called screenshotView. It holds not only the screenshot list but also the markup web view and the info layout, depending on the content type. Readers of the second switch, which places that view in the video container, are misled into thinking only screenshots pass through it. The same kind of misleading local names appear elsewhere, such as a skip button's layout named for a close button. The variable should be named for what it actually is, with no change in behaviour.

Right now CompletionListener asks previewLoader.b() for the content type and builds a pair of that type plus a view. For MARKUP the view is previewLoader.j, a web view loaded with previewLoader.g. For SCREENSHOTS it is a fresh RecyclerView with a ScreenshotAdapter. In the default branch it is an info layout holding a title and an action button. All three land in one local, screenshotView. A second switch on screenshotView.first then adds screenshotView.second to this.owner.videoContainer, each case with its own layout params.

The problem is only the name. In the MARKUP and INFO cases the code reads as if a screenshot view were added full-screen or centred. That hides the fact that the pair is the end card for whatever content the ad provides. The comment above the first switch already calls it "the end card content", so endCard matches what the code says about itself. I considered splitting the pair into separate typed locals, or restructuring so each branch adds its own view directly. Both change the control flow, and the two-phase build-then-place structure is deliberate here: the placement switch only handles three types and adds nothing for any other. A plain rename keeps that exactly.

Edge cases here are about keeping the semantics identical, not new behaviour. The default build branch covers INFO and any other type, while the placement switch has no default. So a type outside the three still produces a pair but adds nothing to the container. The rename must not disturb that. The SCREENSHOTS placement still dereferences this.owner.adView.getId() and relies on adView being non-null, as the existing comment notes. I'll leave that untouched too, since this work is naming only. Every use of the local must switch together: the declaration, the three assignments, the switch subject, and the three addView calls. Otherwise it won't compile.

Nearby, the same kind of cleanup applies. In InterstitialVideoAd the skip button's layout params are named closeLayout; they become skipLayout. In loadDetail, iitem becomes detailItem. In MainActivity, the capitalised NavigationDrawerAdapter local becomes drawerAdapter. A GridSpacingDecoration named touchHelper becomes spacingDecoration, since it isn't a touch helper at all. Each is a local-only rename with no effect outside its method.

No behaviour changes, so no new test logic is needed. The useful check is that existing coverage, if any, still passes. If I add a test, it should pin down the three placements. MARKUP removes adView and adds the web view with matchParentParams. SCREENSHOTS makes adView visible and adds the list above it. INFO removes adView and adds the centred layout with large padding margins. That way a later refactor of this flow can't quietly reorder them.